The plugin classes have accumulated small readability problems, such as a misspelled parameter name (`adapAter`) and redundant temporary variables and casts. We want them tidied so the code reads cleanly for maintainers. Behaviour must stay exactly the same, since this is housekeeping only.

In BI_TableViewSubMenu, the `onItemClick` override names its first parameter `adapAter`, a typo of `adapterView`. Nothing in the method seems to reference it, so renaming it is harmless. I should still do a quick search to confirm. In the list adapter's row setup, the padding calculation declares `topDip = 10`, then declares `borderPixels` on its own line, then assigns `AUL_Metrics.dpToPixels(topDip, currentActivity)`. That is three statements for one value. I'll fold it into a single initialised declaration that passes 10 directly. The existing comment already explains that it is 10 dp of top and bottom padding, so the literal stays clear.

The same kind of cleanup probably belongs in sibling plugins. Examples are the aliased `currentActivity` in BI_SendEmailButton and the redundant `(View)` cast in BI_DialNumberScreen. No behaviour changes, so no new test is needed beyond compiling and checking that the row padding and item-click handling still work.